Across the cargo plugin, calls to ApiManager.getImpl(...) are wrapped in explicit casts to the requested service interface. The casts are redundant noise that clutters reading and review. Service lookups should read as plain calls with behaviour left exactly as it is.

In LocationView, locate() fetches the LocationService and getCityInfo() fetches the PlaceService through ApiManager.getImpl, each with a cast to the requested interface. Every call site passes the class literal of the interface it casts to, such as LocationService.class, PlaceService.class, AccountService.class or MaintabService.class. That suggests getImpl is probably generic over its Class argument, and I still need to check that before relying on it. If it is, each cast only restates the type.

My plan is to remove the casts and leave every call untouched: same arguments, same null check on IRNService, same chained calls. I am not adding wrapper helpers, because those would hide the lookup without any gain. I will apply the same edit in CargoSearchBroadRequest, CargoDetailActivity and SubscribeFragment. Any remaining call sites need a search. No behaviour changes, so the real test is that the project compiles without new unchecked warnings and the existing tests still pass.